The section comments in MineTest, which label the groups of tests for the personal centre, account settings, profile editing, pay password and delivery addresses, carry internal journey labels such as "fenrebex J3" and "core J4". These labels mean nothing to anyone reading the tests. The headers should describe only the feature area, so the test suite reads cleanly and stays understandable without outside context.

MineTest groups its tests under divider comments. Each one currently pairs a plain description with a cryptic prefix. The prefixes are "fenrebex J3" for the personal centre, "core J4" for account settings, "core J5" for editing the profile, "fenrebex J16" for the pay password and "fenrebex J17" for delivery addresses. What "fenrebex" refers to is unclear. The journey numbers and the grouping they imply have no anchor in the test code itself, so a reader gains nothing from them. The class Javadoc already describes the file as covering the personal centre, account settings, profile, pay password and addresses, and the plain part of each header is enough.

I will drop the prefix and keep the descriptive text exactly: "personal centre", "account settings", "edit the profile", "pay password", "delivery addresses". Only comments change. The test methods and their assertions stay the same, so behaviour cannot shift and no new test is needed. Other test classes probably carry the same kind of labels and need a look, so the cleanup stays consistent across the suite.